Two review-mode tests in AnswerQuestionTest, one for sorting (q19) and one for matching (q20), each define their own local function that reads the answer list's item texts. Each also repeats the same three steps every time it toggles the correct answer: open review actions, click the correct-answer button, settle. The duplicated block appears twice per test. This makes the tests noisy and easy to let drift apart. I want these tests to read as plain assertions about what is listed before, during and after showing the correct answer. The checked orderings must stay exactly as they are.

Right now the sorting test and the matching test each declare a local `items()` function. It finds the single RecyclerView in the fragment's view, collects its TextViews whose parent is a FlexboxLayout, and maps them to trimmed text. Both tests then perform the correct-answer toggle inline twice. Each toggle clicks `ViewIds.review_actions_button`, then `ViewIds.correct_answer_review_button`, then calls `settle()`. So the same query is written twice and the same three-line toggle is written four times across the two tests. Nothing is broken. The cost is readability and the risk that a fix to one copy misses the others.

I'll move both pieces to private extension functions on Fragment, placed near the other helpers like `submit`. One reads the listed items and the other toggles the correct answer. Extensions fit because every call site already starts from `screen.requireView()`. Writing `screen.listedItems()` and `screen.toggleCorrectAnswer()` keeps the tests close to prose. I considered passing the fragment as a parameter, like `submit(screen, questionId)` does. That works too, but the receiver form reads better in assertions, and the file already uses extension-style helpers such as `all(...)` on views. A single helper taking the expected lists and doing the whole show/hide cycle would hide the assertions, and the three-state check is the point of these tests. So I keep the asserts in the test bodies.

The toggle helper must keep `settle()` at its end. The following assertion depends on layout having caught up after the click. It must also keep the click order: review actions first, since that presumably reveals the correct-answer button. Calling it a toggle rather than "show" matters because the second call hides the answer again. The doc comment should say that the same action both shows and hides. The item query keeps the `.single()` on the RecyclerView, so a screen with zero or several lists still fails loudly instead of reading the wrong one. Trimming stays, since the items probably carry padding or separators in their text.

No production code changes. The initial `settle()` after `openQuestion` stays in each test, because the helper only covers toggling and not the first render.

The tests must still pin the same orderings. For sorting that is bee, ant, cat; then ant, bee, cat once the correct answer is shown; then back to bee, ant, cat. For matching it is France, Rome, Italy, Paris; then France, Paris, Italy, Rome; then back again. The return to the original order after the second toggle is the part most worth preserving. It proves that hiding the correct answer restores the user's answer rather than leaving the list stuck. I'll run both tests to confirm the behaviour is unchanged.